After `unbind()` on the ProfileActivity view binding, many of the activity's bound view fields still point at their views. Only part of the bindings are cleared today. The remaining layouts, titles, arrows and third‑party login rows keep the inflated view tree reachable from the activity after unbind. Unbinding should release every view reference that the binding assigned, so views are not retained or used after teardown.

Today `ProfileActivity_ViewBinding.unbind()` nulls a set of target fields, including `tvSignatureDes`, `mRankTitle` and `mRankDes`, and then removes listeners. The comment there says this is done so views do not hold listeners that capture the activity. Many other fields the binding probably assigns in its constructor are never reset. These include `mProfileContentView`, the head image and nickname rows, the WeChat/QQ/Weibo rows and their titles, and the home background, sex, birthday, grade, school address, school, signature and rank rows with their arrows. Those fields still reference views after unbind, which partly defeats the purpose of clearing the others.

I will null each missing field in the same block, directly after `mRankDes`, before the listener removal, so the ordering stays unchanged. Adding plain assignments is simpler and consistent with the existing pattern. A generic loop or reflection would not match the rest of the class. I still need to confirm each name matches a field actually bound in the constructor, and that no field is left out. A test should bind, unbind, and assert every bound field on the target is null. It should also check that a second unbind still throws as before, assuming the existing guard does so.